When a pregnancy record exists but has no LMP, so no greeting can be built, the splash screen hangs and never moves on to Splash2nd. In the other direction, after the user presses back on the splash, the delayed step can still run and open the next screen. The splash should always move on after its delay, and nothing should open once it is closing.

The delayed Runnable in Splash calls WelcomeMom(). It shows the greeting dialog when ret is 1 and both DiaMsg and DiaTitle are non-empty. It goes to Splash2nd only when ret is 0. A record with an empty LMP probably returns 1 with an empty message, so neither branch runs and the screen is stuck. The existing comment admits this. I'm turning the ret == 0 check into a plain else, so every case that does not produce a dialog moves on, and updating the comment to match. The Runnable also ignores whether the activity is finishing, so I'm adding an isFinishing() guard at the top. I'm choosing that over removing the handler's callbacks in onBackPressed because it also covers other ways the activity can finish. I'm also closing dba right after findFilteredPreg.

In SplashTest I'm extending the no-record test. It stores a pregnancy with an empty LMP and height and weight filled in, then expects Splash2nd after four seconds. The back-press test should idle four seconds and assert that no activity was started.